Several names in the code are misleading. One example is the info screen, which reads the stored version number through a preferences variable called `trianglePreferences` and takes a click parameter called `arg0`. I want descriptive, accurate names throughout so that readers are not misled about what a value holds. Runtime behaviour must not change.

In the info fragment's `onCreateView`, a `SharedPreferences` obtained from "de.garmenia.foodlogger.pro_preferences" is bound to a variable named `trianglePreferences`. It is used only to read "version_num", with "test" as the default. The name has no connection to what the object is, so I am renaming it to `preferences`. The button's `onClick` parameter `arg0` becomes `v`, the conventional name for a View. This is a local rename only: the preferences file name, the key, the default and the mode argument of 0 all stay exactly as they are.

The same cleanup is happening in other classes. Examples are `weightKg` in place of `reserved`, `itemId`/`productName`, and `errorMsgDlg`. Some of those spots also switch to `Context.MODE_PRIVATE`. I am leaving the literal 0 here to keep this edit purely cosmetic, although it has the same value. There is nothing to test beyond confirming that the code compiles and the info screen still shows the stored version, or "test" when none is stored.